The image-detail sync task can hang for good. It sends each synced image record and then blocks until the network listener reports back. If that report arrives before the background thread starts waiting, for example when the listener is called synchronously or very quickly, the wake-up is lost. The thread then waits forever and the remaining images are never processed. The retry pass has the same problem. Each request should wait exactly until its own response, error or failure has happened, however early that arrives, so the sync always finishes and moves on to the next item.

Today, for each item where `isSynced()` is true, the task builds a `ConnectionManager` with a listener and calls `modifiedHandleRequest`. Then, inside `synchronized (this)`, it calls a bare `this.wait()`. Both listener callbacks, the read-completed one and the error one, end by calling `notify()` on the task under the same lock. The retry loop over `retryLandImages` works the same way. The existing comment already names the flaw: if the listener fires before `wait()` is entered, the notify goes nowhere and the thread never wakes. A bare `wait()` can also return on a spurious wakeup, which would let the loop move on before the response has been processed.

The cause is that wait/notify carries no state. The fix is to record the fact of completion in a field that is guarded by the task's monitor. Each listener path sets it to true inside the same synchronized block where it calls notify. The waiting side loops with `while (!isResponseReceived) wait()`. This way an early notify is remembered, and a spurious wakeup just waits again. A latch or future per request would also work. However, this same wait/notify shape runs through `RegistrationTask`, `ReadyToLoadTask`, `ViewDispatchSummaryTask`, `ModifyFarmerDetailsTask` and `SyncRejectedLotDataTask`, and they are getting the same flag treatment. Keeping one pattern across these tasks is easier to review than mixing in another primitive.

Because this task loops over many items, the flag has to be reset to false at the start of each synced item, before the request goes out, in both the main loop and the retry loop. The previous item's wait only returned once the flag was true, so resetting it on the background thread before the next request should not race with an earlier callback. The exception path needs care. When building or sending the request throws a generic `Exception`, no listener will fire. In the single-request tasks a plain `return` after setting `isConnectionError` is enough. Here, though, a return would drop every remaining item. So in that catch I set the flag to true instead. The wait loop then falls straight through and the loop continues with the next image. The `SpecialCharacterFoundException` path is already kept away from the wait by the `isIncorrectRequest` check, so it does not depend on the flag.

I also want to update the comment above `modifiedHandleRequest`, so it describes the new behaviour instead of the hang. The listener comments saying every path must reach a notify still hold. Every path must now also set the flag first, inside the lock. Any new callback added later has to do both.

A test should use a connection stub whose listener calls `notifyReadCompleted` or the error callback synchronously from inside the request call. It should assert that `doInBackground` returns and that every synced item ends up in the right success, failure or retry map. A second case should make the request throw for one item and check that later items are still sent and awaited. A third case should put several synced items in a row and confirm that each wait ends only after that item's own callback, so `landImageDetails` is never read for the wrong item.